Tapping the delete key on the emoji panel when the text ends in "]" with no emoji before it is untested. Emoji are stored as bracketed codes, so this key treats a trailing "]" as the possible end of one. Typing "好]" and tapping delete should remove only the "]", keep "好", and leave the chat open. Nothing checks this today. A wrong guess about where an emoji starts could delete too much or close the chat screen, and users type brackets in ordinary text. A regression test on the chat screen should pin this behaviour down.

The emoji panel's delete key has to decide whether the character before the cursor ends an emoji code. When the text ends in "]", it probably searches back for a matching "[" and removes the whole span. When there is no "[", as in "好]", that search finds nothing. How the handler deals with a missing start is the fragile path: a -1 index passed into a substring or delete could throw and take the activity down. I still need to check the handler itself. Either way I want a device-level test that fixes the expected outcome: only the "]" goes and the chat stays up.

The test opens the chat with 李四. If the input field is not visible, because the screen may open in the other input mode, it first taps switch_text_list. It then types "好]", puts the cursor at the end as real typing would, and opens the panel with face_switch_btn. The panel is a pager of GridView pages. The page on screen is the child whose left edge equals the pager's scrollX. I'll add a small helper that returns that page and fails with the device description if none matches. Each page holds ChatEmHelper.PER_COUNT emoji followed by the delete key. So the delete cell sits at position PER_COUNT, and I click it with performItemClick on that child rather than hard-coding a number. Using the constant keeps the test right if the page size changes.

After settling, the test checks that the input text is exactly "好". It also checks that the top activity is still a ChatActivity that is not finishing, with device.describe() as the failure message so a crash or a jump to another screen is easy to diagnose. The imports needed are GridView and ChatEmHelper. I'm not testing deletion of a real emoji here. This test targets only the unmatched bracket.